The title menu no longer compiles or behaves correctly after moving the project to libGDX 1.11. It still calls the old way of setting the custom mouse cursor and overrides the old single-int mouse-wheel callback, and neither exists in the newer API. Its back/escape and F1 handling compares against raw numeric key codes that were written for the older key table and probably no longer mean the same keys. The menu should build against the new libGDX and keep its behaviour: the custom cursor, Back/Escape opening the exit or reset dialog, and F1 opening the load dialog.

Right now TitleMenu builds a Pixmap from the cursor image and hands it to Gdx.input.setCursorImage. It implements InputProcessor with scrolled(int amount). In keyDown it treats keycode 4 or 131 as a back key, arming _backKey_pressed and _resetTimer, and it opens the load dialog on 244, with a comment saying that is libGDX's F1. keyUp checks the same 4/131 pair to toggle the exit dialog on a short press. With libGDX 1.11 the cursor call and the scroll signature are gone, so the class fails to compile. The hard-coded numbers are worse because they fail quietly: they are tied to the old key-code table, and after the upgrade they probably point at other keys or at none.

For the cursor I create a Cursor with Gdx.graphics.newCursor, keeping the same centered hotspot, and pass it to Gdx.graphics.setCursor. Disposing the Pixmap right afterwards stays as it is. scrolled becomes scrolled(float amountX, float amountY) and still returns false. For the keys I use Keys.ESCAPE and Keys.F1 instead of numbers, so the code follows whatever the library defines and cannot drift again. I keep 4 as the Android back code. It must change in keyDown and keyUp together, or a press would arm the timer and never be released.

The same API break affects App, Hero and SoundObject, which lost setPriority, and probably any other InputProcessor in the project. They all have to change together, or the build still fails. A test should check three things. A short Escape press toggles the exit dialog. Holding Escape opens the reset dialog. F1 fires OnOpenSaveGameDialog_load on the listeners. On desktop the custom cursor should still show with its hotspot centered.